The game resource screen casts the video view to a specific player class before passing it to the video module. This ties the activity to one player implementation. The video module should accept the view as the activity finds it, so the player type can change without touching this screen.

Right now initView looks up ResId.Id.game_jz_video and casts the result to JzvdStdAssert before it calls mVideoModule.init. That cast is the only reason the activity imports com.download.video.JzvdStdAssert. So the activity depends on a concrete player class even though VideoModule is meant to own that detail. If the layout or the module ever uses a different player view, this call site has to be edited too. I'd rather have VideoModule.init take a broader view type, or a generic one that getViewById can infer, and let the module deal with its own player internally.

Once init accepts the broader type, I can drop the cast and the import here. The rest of initView stays the same: tvProgress, progressBar and setMax(DownloadManager.PROGRESS_MAX) are untouched. I still need to check VideoModule's signature and any other callers that pass a cast view, and probably adjust them the same way. A test should confirm that init with the real layout view still wires up playback. It should also show that a mismatched view fails clearly inside the module, not with a ClassCastException at the call site.